The complaint screen's question-type field is meant for the user to type into, but its binding declares it as a plain TextView. Code using the binding cannot treat it as an editable input. The binding should match the layout, where this field is an editable text input.

In QjActivityComplainLayoutBinding, the complainQuesttypeEt field and the matching constructor parameter are typed as android.widget.TextView. The view is probably an EditText in the layout, which its "Et" suffix also suggests, just as complainPhoneEt already is. The mismatch means callers must cast before using it as an input, and the declared type does not match the real view. The fix is to declare both the field and the constructor parameter as android.widget.EditText. I prefer that to casting at call sites. The implementation class also has to cast bindings[3] to EditText and pass it to the same constructor slot, or it will not compile.

Because EditText extends TextView, code that reads the field as a TextView still works. Other bindings are being aligned with their layouts in the same pass, for example vTitle in the pay-success binding becomes CommonTitleLayout. A test should probably check that the complaint screen's question-type field can be typed into and read back.